The person page's note saving no longer matches the view models PersonFragment now exposes. Saving a non-blank note, clearing a note by removing the person from the notes collection, and the reload or refresh afterwards should all go through the fragment's current view models, so that notes on a person persist and the page stays consistent.

Right now saveNote reaches into fragment.noteViewModel, fragment.directoryViewModel (reading state.value.directories) and personViewModel.reload, and it builds EntityType.PersonEntity2. The fragment is being reworked. AddToListListener already moves to EntityType.PersonEntity, and the person view model is now built from parameters holding args.person.toPerson(). So saveNote has to follow that. A non-blank note goes through ratingViewModel.setText. A blank note finds the notes collection in collectionViewModel.getDataLiveData().value?.items and calls removeEntity with a PersonEntity. On failure I call personViewModel.updateMovieList(personMovieList) to restore the list. On success I call collectionViewModel.loadFirstPage().

I'm keeping the control flow as it is: blank versus non-blank, and the early return when no notes collection exists. The live data value can be null before the first load, and the safe call plus return covers that. A test should check that a blank note removes the person from the notes collection and that a failed save restores the movie list.